Every OkGo request in FamilyMainAccountActivity, for both the family-list and the unbind call, builds its parameters with an extra empty `new boolean[0]` argument. The same pattern appears in the other request-building screens. It adds noise, hides what is actually sent, and makes these calls differ from how `params` is normally called. The aim is to have each request set its fields with the plain two-argument form. The requests should send the same keys and values to the same endpoints as before.

Right now the family-list request and the `Un_binding` request each chain several `.params(key, value, new boolean[0])` calls. The keys are `user_id`, `token`, `timestamp`, `sign`, and also `id` and `type` for the unbind call. The trailing empty boolean array is probably a varargs slot, most likely a replace flag, that is being filled out explicitly. Passing an empty array should behave the same as passing nothing at all. So the extra argument does no work and only clutters every line. I want to drop it everywhere so the call sites read as plain key/value pairs.

I'm going with the simple two-argument `params(key, value)`. I'm not adding a helper that builds the common user_id/token/timestamp/sign set. A helper would be a bigger refactor across many screens, and here I only want to strip the noise without changing how each request is put together. One thing I still need to check is overload resolution. `id` and `type` may be ints or Strings, and the one-less-argument form has to bind to a matching `params` overload with the same value type. Otherwise a value could be converted or sent differently. If some type has no two-argument overload, that call won't compile, which is easy to spot.

The same cleanup applies in MineFragment, HomeFragment and RegisterActivity, so they all stay consistent. In RegisterActivity I'll also use the imported `DigestUtil` rather than the fully qualified name. To test this, I'd capture the outgoing request body for the family list and unbind calls and compare it with the current output. It should have the same fields, the same values and no duplicates. The callbacks and endpoint paths stay as they are.